In CommitController, two fields are named for roles they do not play, which makes the class hard to read. The UsageStats field is called commitSource, and the UiContext field is called dialogParent, even though the context also goes to the panel, the coordinator, the menus and the JIRA selector. A reader has to trace each use to learn what the value really is. The field and constructor parameter names should match their types and purpose. Behaviour must stay exactly the same. This is part of a wider effort to clear up misleading names across the codebase.

CommitController holds a UsageStats instance in a package-visible field named commitSource. Its only direct use here is recordInvocation(workingDir), inside the confirmDirectCommit callback. It is also passed along when the message menu items and selectors are built. Nothing about it is a "source" of commits; it only counts usage. The UiContext field is named dialogParent. It does parent the replace-message dialog, a ChoiceDialog and a Dialogs.showNotice call. It is also handed to CommitPanel, CommitCoordinator, the template picker, JiraIssueSelector.create and the CommitUtils confirmation helpers. Calling it a dialog parent understates its role and sends readers the wrong way.

The fix is a pure rename. commitSource becomes usageStats and dialogParent becomes uiContext, for both the fields and the matching constructor parameters. That way the assignments read this.usageStats = usageStats and this.uiContext = uiContext, with no mismatch. I prefer type-derived names here because they match what other classes already do. RebaseTodoOperation already has a uiContext field. The same cleanup elsewhere gives IssueFetcher a uiContext in place of errorReporter.

I won't wrap these in new abstractions or change their types. The goal is readability, and a wider change would muddy the review.

Both fields are package-private rather than private. Something in the same package, probably a helper such as ReplaceConfirmation, CommitChoiceHandler or JiraItem, may read controller.dialogParent or controller.commitSource directly. Those helpers all take `this`. I need to search the package for those field names and update every reader in the same step, or the build breaks. Constructor callers pass arguments by position, so renaming the parameters does not affect them. Reflection or serialization against these field names seems unlikely, but a quick search is worth it.

Every use inside the class has to move together. That includes createPanel, the coordinator construction, the replace-message dialog, both menu-building loops, the conflicts notice, pickTemplate, confirmDetachedHead, the single-or-all ChoiceDialog, the email check, confirmMergeConversion, confirmDirectCommit with recordInvocation, and the JIRA selector. I have to watch for any spot where a local variable or lambda parameter is already called uiContext or usageStats. A clash there would shadow the field or fail to compile. The lambdas here use names like s, message and ref, so that looks clear. Only identifiers change; no strings, dialog IDs or argument order.

For testing, behaviour should be identical, so existing tests should pass untouched. A good check is that the same UiContext passed to the constructor reaches CommitPanel, CommitCoordinator and the dialogs. Another is that a confirmed direct commit still calls recordInvocation once with the working directory on the UsageStats given at construction. If any test reaches into these package-private fields by name, it will need the new names too.